The Javadoc in RawXML, and in several sibling data classes, names parameters that the methods do not have. The get/set SOA property methods document `iface` and `objVal`, but the signatures take `clazz` and `value`. The serialize methods document `buf` and `dynNamespace` instead of `creator` and `runtimeTypeTag`. The clone and copy methods document `clonedMap` instead of `valuesMap`. Javadoc tooling warns about these mismatches, and anyone reading the docs sees parameters that do not exist. The documented names should match the real signatures, and no behaviour should change.

In RawXML the `@param` tags have drifted from the real signatures. Take `setSOAProperty( int index, Class clazz, PropertyDataHolder holder, Object value, boolean forSDI )`. Its comment describes `iface` and `objVal`. `serializeFragmentToString( XMLCreator creator, NamespaceGenerator nsgen, String tagUri, String tagName, String runtimeTypeTag )` is documented with `buf` and `dynNamespace`. The clone and copy comments all say `clonedMap`, but they describe the map "used to track objects cloned". Elsewhere the code calls that parameter `valuesMap`. The likely cause is that the methods were renamed or templated at some point and the comments were never updated. Javadoc then treats each stale tag as an unknown parameter and leaves the real one undocumented.

The fix could go either way: rename the parameters to match the docs, or fix the docs to match the code. Renaming parameters is harmless to callers in Java. But the names `clazz`, `value`, `creator`, `runtimeTypeTag` and `valuesMap` appear consistently across the sibling classes, including NotifierSettings, EndpointReferenceType and CoreServiceSetupData. They probably also appear in the interfaces these classes implement. Changing the code would spread churn into method bodies for no gain. So I will change only the tag names and leave each description as it is. This keeps the change to comments only, with no effect on behaviour or binary compatibility.

Some tags are already correct and stay as they are: `index`, `holder`, `forSDI`, `nsgen`, `tagUri`, `tagName`, `obj`, `deser`, `src`, `dst` and `clonePersistenceState`. The static overloads `serializeAttributesToString( IRawXML obj, XMLCreator creator, ... )` and `serializeContentsToString( IRawXML obj, XMLCreator creator, ... )` need the same `buf` → `creator` fix. `serializeFragmentToFI` already documents `nsgen`, `tagUri` and `tagName` correctly and needs only `dynNamespace` → `runtimeTypeTag`. For the clone and copy methods I should check each signature to confirm the map parameter really is named `valuesMap`. The sibling class uses that name for `clone( Deserializer deser, java.util.Map valuesMap )`, so it is probably the same here, but each one needs a look.

A few tags cover things that are not parameters, such as `@throws SerializationException` and `@return`. I leave those alone. The column alignment of the descriptions will become slightly uneven where the new name is longer than the old one. That is cosmetic, and I will not re-indent blocks just to fix it.

The same pattern is being fixed in NotifierSettings, EndpointReferenceType and CoreServiceSetupData, and other generated-style data classes probably share it. There the stale names include `runtimeTypeUri`, `runtimeTypeLocal`, `ns` and `runtimeTypes`. In CoreServiceSetupData, a prose reference to `declClass` also becomes `clazz`. I will keep RawXML consistent with those files so the whole family reads the same way.

No behaviour changes, so there is nothing for a unit test to check. The useful check is running Javadoc with doclint, or the build's lint step, over this file. It should no longer report an `@param` name without a matching parameter, or a parameter left undocumented because of a misnamed tag. A compile confirms that the file still builds.